Turning Sound OFF in the main menu does not silence the game: the intro music and the crash sound still play. Sound OFF should mute both until Sound ON is picked again, and the test harness needs to reach the intro screen and a plain crash to prove it.

The intro screen (case 1 of the menu paint) starts introPlayer, and a crash starts crashPlayer, both without checking soundOn. I am guarding both with soundOn==0. To test this, MenuTest swaps in recording Player proxies and expects intro.start followed by intro.stop. However, toMainMenu only paints while screen() is 0 and then presses FIRE, so the intro screen is probably never painted and intro.start is never recorded. I am adding one more paintMenu before FIRE so the intro is actually drawn.

The crash sequence waits for "started", presses FIRE, waits for ticker.step to reach 0, then waits for menuCanvas. It currently lives inside toSubmitScreen and is copied into RaceTest. I am pulling it into its own crash() so that toSubmitScreen, RaceTest and a new crash-a-race helper all share it. The test should check that no intro.start or crash.start is recorded while sound is off, and that crash.start comes back once sound is on again.